The doc comments in ImageLoaderKt and its neighbouring helper files still carry internal "part sN-…" tags, such as "part s4-animation" and "part s4-bodies". These mean nothing to a reader and clutter the explanations. They should go, and the comments should still describe what each member does and who calls it.

ImageLoaderKt's class comment says the lambdas reach these helpers "as app.images.ImageLoaderKt (part s4-animation)". LabeledInput's comment ends with "(part s4-bodies; AnimatedContentLambda2 kind 8)". The same kind of tag appears across AppUtilsKt, DistributionComposables, the content block views and the composable-bodies files. These labels point to nothing in the codebase, so they only confuse readers. I want to strip the tag from every comment and keep the useful content: the caller, the lambda kind, and the packInts explanation.

I won't rewrite the comments. I'll just drop the parenthetical or the "part …;" fragment and repair the punctuation around it, so LabeledInput keeps "(AnimatedContentLambda2 kind 8)". The edge cases are tags that wrap across lines ("part\n s4-animation") and places where removing the tag would leave a stray semicolon, an empty parenthesis or a trailing space. A grep for "part s" afterwards should find none left. Only comments change, so the compiled behaviour stays the same and no test is needed beyond a build.